The playback view model is hard to read and maintain because it refers to its LiveData holders and player types through short, unclear names like o_2, v0_2, r0_2.e_2 and single-letter methods such as l, D, x0 and G0. Nobody can tell which callback handles errors, state changes or repeat mode, or what a given call does. The file should use the real public names from androidx.lifecycle and ExoPlayer, with the player's behaviour unchanged, so the class can be understood, reviewed and kept building against those libraries.

The view model holds one player for the whole activity scope. It feeds a set of LiveData fields (loading, playing, canSkipNext, repeatMode, playerError, bufferedPosition, position, duration, selectedAudio, playlists, currentAudio) and keeps a 250 ms position loop on a Handler. Every one of those holders is typed as o_2, and each write goes through a method called l. The player is a v0_2 built through v0_2.b_2 with y and x, and its listener is an anonymous r0_2.e_2 that overrides k0, u, p, z, v0, v and H. None of these names say what they are. When I read "if (player.D())" I have to work out from context that it means "play when ready".

The fix is to map each name to the public API it matches and change nothing else. o_2 becomes MutableLiveData, and l becomes setValue. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder, setMediaSourceFactory and build, using a DefaultMediaSourceFactory. The helper passed into that factory is a DefaultExtractorsFactory with setConstantBitrateSeekingEnabled(true). I keep the local variable name trackSelector, even though it is misleading, so the rename stays mechanical.

The listener becomes a Player.EventListener with these callbacks:
- k0 → onIsLoadingChanged
- u → onPlayerError, taking an ExoPlaybackException; error.g becomes error.type
- p → onPositionDiscontinuity, with two Player.PositionInfo arguments
- z → onPlaybackStateChanged
- v0 → onRepeatModeChanged
- v → onIsPlayingChanged
- H → onTracksChanged, with a TrackSelectionArray

The player calls map as follows:
- d → getCurrentWindowIndex, x0 → getDuration, w0 → getBufferedPosition, h → getCurrentPosition
- A → isPlaying, B → hasNext, D → getPlayWhenReady
- C0 → prepare, b → seekTo(index, position), G → seekTo(position), F0 → setPlayWhenReady
- I → stop, E → pause, F → next
- u → clearMediaItems, s → addMediaItem
- q → getRepeatMode, G0 → setRepeatMode

I considered a wider cleanup that renames the misnamed parameter in onIsPlayingChanged or restructures the listener. That would mix behaviour changes into a rename and make review harder. So every condition and constant stays exactly as it is: error type 0 maps to 1101 and anything else to 1103, states 4 and 3, discontinuity reasons 0 and 1, repeat modes 0 and 1, and the 250 ms delay.

The main edge case is a wrong mapping. Because every callback carries @Override, a mismatched listener method name or signature fails to compile, which helps. Player calls can still be mismatched silently if two methods share a signature, such as the three getters returning long, or the two seekTo overloads. I check each against how its result is used: duration against the "greater than 0" guard, buffered position against bufferedPosition, and current position inside the progress loop. setValue must run on the main thread. The listener callbacks and the handler loop probably run there, but that still needs a look.

Other places that use this view model or similar unclear names need the same treatment. AudiosReorderFragment is one: it moves to requireView, requireContext, requireActivity, getViewLifecycleOwner and getOnBackPressedDispatcher().addCallback. Other callers of PlaybackViewModel may need a look too.

Tests should pin down that behaviour did not move:
- A player error of type 0 publishes AudioError 1101, and other types publish 1103.
- State 4 zeroes bufferedPosition, position and duration, stops the player and clears the current audio.
- toggleRepeatMode flips between modes 0 and 1 and updates the repeatMode LiveData.
- setPlaylist clears the queue and re-adds media items in list order, so window indexes still match list positions.
- seekTo does nothing unless play-when-ready is set.